Request classes that extend ApiRequestConfig, and the insights service holder, read the environment config, default headers and data provider through Java-style getter calls. In Kotlin that is noisy, so reads should use property access instead, with every URL, path and header built exactly as before.

Today every repository builds its path and Endpoint by calling getEnvironmentConfig() several times, for example apiPath(), appId(), baseUrl() and headerValue(). It fetches its HttpService through getDataProvider(), and EncryptPayloadRepository starts its builder from getDefaultHeaders(). InsightsServiceHolder passes getEnvironmentConfig() and getDefaultHeaders() into RequestHandler or OrderInsightsRepository, depending on whether a gateway is given. I want all of these reads to be plain property access: environmentConfig, defaultHeaders and dataProvider. Only the way the values are read changes. The values and the order in which they are used stay the same.

The holder has to expose environmentConfig and defaultHeaders as members too. I need to check that each declaration compiles and returns the stored value instead of reading itself. Local names like `val dataProvider = dataProvider` also need a look, so the right-hand side really reads the inherited member. Other subclasses and callers of the old getters probably need the same update. Tests should confirm that each repository still builds the same endpoint URL and headers, and that createRepository returns the right type for both a null and a non-null gateway.